The activities keep retyping the same magic strings: the "userInfo" preferences file name, keys like "telNumber" and "realName", intent extra names "param1" to "param3", and the server's "0" success state code. Some of these already have shared constants, such as SESSION_ID, ORDERI_ID and USER_ID, but most do not. One typo in a repeated literal quietly reads null or the wrong value, and a change to any of them means hunting down every copy. I want these values referenced from one shared place across the activities, with no change in behaviour.

In the parking-attendant success screen, several values are written inline. The preferences file is opened twice by the literal "userInfo": once in setup and once inside the upload Runnable. "telNumber" is read in three places, "realName" in one. The coordinates come from the extras "param2" and "param3", both in onStart and in the fallback inside the upload thread. The server's success code "0" is compared three times: after the image upload, after saveCoord, and again in the handler. Right next to these, SESSION_ID, ORDERI_ID and USER_ID already come from shared constants. So the file mixes two styles, and the inline strings are the ones a typo can break.

The cause is that the shared constants never grew to cover these keys. Every activity that extends CommonActivity copies them. TakeCarAppointmentActivity and ParkingAttendantInActivity repeat the same "userInfo", "telNumber", "param2" and "0", and StopCarSuccessActivity repeats "userInfo", "telNumber" and "0". If one copy drifts, say "telnumber", the read just returns the default, with no error. The sender and receiver of an intent extra also have to agree on the name. That is much easier to keep true when both use one constant.

I will reference USER_INFO, TEL_NUMBER, REALNAME, PARAM_1 through PARAM_3, PARAM and SUCCESS wherever SESSION_ID and friends already resolve. That is probably the same constants interface that CommonActivity pulls in. It is the pattern the code already uses, so I extend it instead of adding a second place for keys. I still need to confirm that these constants exist there and hold exactly the current literals. For "photo_path", the key belongs to the picture picker's contract, so I reference SelectPicActivity.KEY_PHOTO_PATH and keep it with the activity that writes it. A general PHOTO_PATH would split that contract. I also need to check that SelectPicActivity really puts its result under that constant, with the same value.

I will not touch the behaviour. The realName default stays telNumbr. The null fallback for latitude and longitude stays. The arg1 = 1 marker for a failed coordinate save stays. User type still uses IConstant.PAMAM_STR_TWO. In ParkingAttendantInActivity, the sex check and the task type move to IConstant.PAMAM_STR_ZERO and PAMAM_STR_ONE. Those stand for field values, not for state codes, so they should not use SUCCESS even though both hold "0". That file's MODE_APPEND on the preferences open stays as it is. The literal "czname" there is beyond what I am changing now. The map keys such as "boxCode" and "payStatus" also remain.

Beyond the files I can see, the senders of these extras and any other readers of "userInfo" should move to the same constants. Otherwise the pairing is only half enforced. LoginActivity writes the preferences and loginOnClick clears them. Both deserve a look to make sure their key names match what USER_INFO, TEL_NUMBER and REALNAME resolve to.

A test should check that each new constant equals the old literal: USER_INFO is "userInfo", TEL_NUMBER is "telNumber", REALNAME is "realName", PARAM_2 and PARAM_3 are "param2" and "param3", SUCCESS is "0", and KEY_PHOTO_PATH is "photo_path". Beyond that, an intent carrying param2 and param3 should still fill latitude and longitude. A stored telNumber should still appear in the header. A "0" response from the upload, followed by a non-"0" response from saveCoord, should still show the position-save failure toast.